When saving the note-entry modes for classes, the AJAX blocker is released only if both the save and the follow-up refresh succeed. If either throws, the flag stays set and the UI remains blocked forever. The blocker should always be released once the work ends, success or failure.

Right now the handler sets Bloqueur_ajax.BLOQUE_AJAX to true, starts the blocker dialog, and then spawns a worker thread. That thread calls serv_comp.set_les_modes_saisie_des_classes with the class codes and APC states, then triggers parent.mode_de_saisie_des_notes_1.doClick() to refresh, and only after that clears the flag. Any exception from the remote save or the refresh skips the final assignment, so the blocker probably keeps spinning and the user is stuck.

I'll wrap the save and refresh in a try with the flag reset in a finally. I don't want a catch here that swallows the error; the exception should still surface on the worker thread as before, and this only guarantees the release. The comment above the flag needs updating to say it is cleared even on failure. A test should make the service call throw and check that BLOQUE_AJAX ends up false, and also that a normal run still clears it after the refresh.